On the specialist account screen, tapping an alarm button while the device is online but before the push service has started probably crashes, because the code calls into a push service that does not exist yet. Also, a pending alarm timeout keeps running after the screen is paused. Taps should do nothing harmful until the service is up, and nothing should outlive the screen.

Both alarm click handlers work out deviceIsConnected from the monitor and then call PushService.i(): the first straight away, for isAlertEnabled and enableAlert, and the second after the spinner and a 15-second timeout start. Nothing checks that i() returned an instance. If the user taps early, before the service exists, that call dereferences null. I plan to guard each handler right after the connectivity check. In the first handler I call refreshAlarmButtons and return, so the buttons show the service state again. In the second handler I simply return, since there is nothing to toggle. I am not starting a PushService here, the way the consultation screen does. Creating the service is probably not this screen's job.

The second issue is the 15-second timer that starts with the spinner. onPause already unregisters from EventBus, so no HydnaStatusEvent can clear the timer afterwards. Its callback would then land on a screen that is gone. I cancel the timer and null it in onPause, because onResume refreshes the buttons anyway. A test should tap both buttons with the device connected and a null PushService.i() and expect no crash. It should also check that pausing during the spinner leaves no timer running.